The UI code reads the display scale from two differently named fields. Card sizes and spacing in the room screen use `Scale.zoom`, while sprite-region drawing elsewhere uses `Scale.scale`. Everything should use one scale value, so cards, spacing and sprites always scale together and cannot drift apart.

In RoomScreen, `updateLayout` takes the card spacing as the larger of 6 and the smaller of `14 * Scale.zoom` and `(GameCanvas.screenWidth - 40) / 13`. `drawCard` sizes each card as 14 by 20 times `Scale.zoom`. CropType's region drawing instead multiplies coordinates by `Scale.scale`. Having two fields for what should be one multiplier means they can hold different values, and then card geometry and image regions would scale inconsistently. I'm settling on a single field, `Scale.factor`, and pointing every reader at it. That beats keeping one of the old names and aliasing the other, because an alias would still leave two things to keep in sync.

The arithmetic stays as it is: the 6 floor, the `/ 13` width cap and the 14×20 base card size are unchanged. Only the multiplier's source changes. The other readers of `Scale.zoom` and `Scale.scale`, and the `Scale` class itself, probably need the same rename in this pass. A test should check that at a given factor the card width is 14×factor and the spacing is clamped as before.